Comparing a CommentsBubble whose article title has no layout rects crashes with a NullPointerException, because equals assumes a rect is always present. Bubbles without a title rect should compare cleanly: equal to each other, unequal to bubbles that have one.

In the constructor, mRect is only set when the title's TextBlock has at least one rect, and then only from the first one. Otherwise it stays null, and the comment there even notes that equals then throws. Right now equals calls mRect.equals on the other bubble's rect unconditionally, so any comparison involving a rect-less bubble on the left side blows up. That matters wherever bubbles get compared, probably including lookups in collections.

I'll make equals null-tolerant. Two null rects count as equal, a null rect never equals a non-null one, and otherwise RectF.equals decides as before. The count still doesn't take part, so existing behaviour for bubbles with rects is unchanged. I'll also drop the "equals then throws" note from the constructor comment. hashCode, if it's overridden, probably needs the same null check, so I should look at it. A test should compare null/null, null/non-null both ways, and two equal rects with different counts.